When the native ad on the app lock screen fails to load, its empty slot stays on screen. The failure handler is written against an ad callback type and view that the ad loader does not use. A failed load should hide the ad view so it takes no layout space.

Right now HideNoticeCallback extends ads.AdCallback and overrides onNoticeDismissed(AdLoadError) to hide binding.noticeView. The loader builder, f3.d_2.a_2, takes its failure listener through c(...). Lock_screen passes HideViewCallback there, so the listener type is probably f3.c_2, and its failure hook is b(i_2). Those names are unclear, but they are what the builder calls. So the current override is probably never reached, and noticeView is not the ad container.

I will make the class extend f3.c_2 and override b(i_2). That matches how HideViewCallback is moving too. I prefer this to a small adapter that forwards the old method, since an adapter would only add a layer. The target becomes binding.nativeAdView, and it is still set to GONE (8) whatever error arrives. I still need to check that App_lock_activity's binding has nativeAdView and that the callback is registered through the builder's c(...). A test should pass any i_2 to b and confirm nativeAdView ends up GONE.